In the DOM reader for connection adapter definitions, the attribute-parsing code uses a vague local name, `node1`, for the attribute node being read. The wanted outcome is a descriptive name, so the code reads clearly without changing how `applicationName` and `connectionType` are parsed.

Right now the method takes the element's `NamedNodeMap` and reads `applicationName` into a local called `node1`. If the node exists, it copies the value into `tempString`, otherwise that stays null, and then calls `setApplicationName`. The same local is then reused for `connectionType`. After that second read, `tempString` is reset to null so that a missing `connectionType` does not carry over the application name. The logic is sound. The only problem is that `node1` says nothing about what it holds, and the numeral suggests there are more such variables when there are not.

I am renaming it to `attributeNode` everywhere it appears and leaving the structure alone. I am not splitting it into one variable per attribute, because the reuse and the explicit reset are already commented and work correctly. The null handling, where a missing attribute explicitly sets null, stays exactly as it is. Since this is a pure rename, existing tests should pass unchanged. It is still worth having a test with `connectionType` missing to confirm it comes out null.